The mobile-number rule is copied as a separate literal into the sign-up, sign-in, password-reset and wizard forms, and again in Utils.isMobile, in a slightly different form. A change to what counts as a valid number would have to be made in every copy. They should share one definition so they can't drift apart.

Today each form field carries its own @RE annotation with the literal "^[1][3-9][\\d]{9}$". That covers SignupActivity's ev_mobile, SigninActivity's userName, ForgetPassword's ev_mobile and StepFourFragment's et_mobile. Utils.isMobile matches "[1][3-9]\\d{9}" on its own, without anchors. Since String.matches must match the whole input, it behaves the same as the annotated pattern, but nothing keeps the copies in step. I'll add a public static final String in Utils so it is a compile-time constant. That matters because annotation values must be constants, so a method or a computed field would not compile inside @RE. Each form then references Utils.MOBILE_RE and imports Utils, and isMobile uses it too.

Adding ^ and $ to isMobile's pattern changes nothing, because matches already requires a full match. The empty-string check before it stays. A test should pin down that isMobile accepts an 11-digit number starting 13 to 19. It should reject a number starting 12, a 10-digit number, a 12-digit number and an empty or null input. Each form should still show "请输入正确的手机号" for an invalid number.